An AI-recognized product record only has getters for its category, original category and matched product, and it drops the recognition score. Callers that re-map labels or attach the matched product after recognition cannot update it, and they cannot show or filter by how confident the engine was.

Today AiProduct is a Serializable holder with category, originalCategory, pictureId and sdkProduct fields, but it only exposes getters. Whatever builds these objects after recognition cannot change the category, record the raw label as originalCategory, or attach the matching SdkProduct later. The score the engine returns is also lost. A new recognition callback delivers a BaseAiResponse, and a barcode helper strips a "#" variant suffix from labels, so probably a label gets re-mapped to a barcode and a product after the object exists. That needs setters rather than a fuller constructor.

I will add plain setters for category, originalCategory and sdkProduct, plus a float confidence field with a getter and setter. I'm leaving pictureId read-only because nothing needs to change it. The confidence unit has to be clear, so I'll document it as a percentage from 0 to 100. Callers that get a 0–1 score from the engine still need a look to see whether they should scale it. A default of 0 means "not set". A simple round-trip test of each setter and getter, plus serialization keeping confidence, is enough.